The settings form breaks when the requirement or bug-tracking configuration being edited has a different number of connectors from the live application settings. The form sizes its connector sections and loops over connectors using the live counts, but reads each connector's values from the configuration it is editing. If the two counts differ, building the form can fail with an index error, or connectors are dropped or shown empty. The form should always show exactly the connectors of the configuration it edits, so that adding or removing connectors and then reopening settings works reliably.

In the constructor of `SettingsForm`, `bugTrackingConf` is assigned from `AppSettings.bugTrackingConfigBackup`, and `ssoConf` from `AppSettings.ssoConfigBackup`. `requirementConf` is probably set the same way from the requirement backup. These local fields are what the form shows and edits. However, `requirementConnectorForms` and `bugTrackingConnectorForms` are sized with `AppSettings.requirementConf.nbConnectors` and `AppSettings.bugTrackingConf.nbConnectors`, which are the live settings. The loops that fill those arrays use the same live counts as their upper bound. Inside the loops, the per-connector values come from the local copies, for example `requirementConf.requirementSelection[connectorNumber]` and `bugTrackingConf.bugTrackingSelection[connectorNumber]`.

So the loop bound and the array being indexed come from two different objects. If the backup holds more connectors than the live settings, the extra connectors never get a form section. If it holds fewer, indexing the selection arrays probably runs past their end. This can happen while the user is editing connectors before the change has been applied to the live settings.

The fix is to take every connector count from the same object the values are read from: `requirementConf.nbConnectors` and `bugTrackingConf.nbConnectors`. I change both the array allocation and the loop bound, so the array length, the iteration count and the indexed data all agree. The SSO branch already follows this pattern, since it sizes `ssoConnectorForms` from `AppSettings.ssoConfigBackup.nbConnectors`, which is the same source as `ssoConf`. I leave that branch alone. I could instead switch the local fields to point at the live settings, but that would defeat the purpose of editing a backup copy, so I won't.

I also need to check that nothing else in the class mixes sources in the same way. Any other use of `AppSettings.requirementConf` or `AppSettings.bugTrackingConf` inside the form, such as the code that reads the connector forms back or writes values out, probably needs the same treatment. Otherwise a mismatch could just move to a later point. The selection arrays inside each config should be at least `nbConnectors` long for that same config, and that is an assumption about the config classes that I should confirm.

A test should build the form from backup configurations whose connector counts differ from the live settings, once with more connectors and once with fewer. It should check that construction does not throw, that each connector-form array has exactly the backup's count, and that each entry carries the selection value of the matching backup connector.